A hint shown through showFor appears in the wrong place. The anchor offset the caller passes is ignored, and the horizontal position is pushed too far right because the anchor's x is counted twice. Hints should sit next to the anchor, shifted by the requested offset.

showFor takes an anchorOffset but passes null on to show, so callers of that convenience method never get their offset applied. In the positioning code, offsetX is set to this.anchor.position.x plus this.anchor.position.x. That doubles the anchor's x, so any anchor not at x = 0 puts the hint too far right, and the error grows with the anchor's x. It looks like a typo for a single term. The existing null check already adds anchorOffset.position.x when an offset is present, so that branch is where the offset belongs, not a second copy of the anchor x.

The fix is small. showFor forwards anchorOffset, keeping side at -1, and offsetX starts from the anchor's x alone. Passing null to showFor should still work, because of the null guard. A test should check that a hint's offsetX equals the anchor x, or the anchor x plus the offset x when an offset is given, for an anchor at a non-zero x.